The Java language level is given as a release number such as 17 or 4, but only a few cut-offs matter: assert, enum, and text blocks. The parser ignores the level it is given and always reads Java 17, so older code parses wrongly. Levels should name the supported steps, and the parser should honour them. Callers and tests should use those names instead of raw numbers.

Today JavaLexer uses raw release numbers. LATEST_LEVEL is 17, assert is dropped below 4, enum below 5, and text blocks need at least 15. JavaParser takes a level but discards it, because FileSym.parse always builds a JAVA_17 configuration. That mixes two number schemes, "1.x given by its minor number" and plain release numbers, and it makes the level argument meaningless for parsing. I'll replace both with a small ordered set of named levels: LEVEL_1_3, LEVEL_1_4, LEVEL_5 and a latest one. The lexer keeps its comparisons in terms of those names. JavaParser maps them to ParserConfiguration levels, with anything at or below LEVEL_1_3 going to JAVA_1_3 and the latest going to JAVA_17. FileSym keeps the level it was parsed at, so its later re-parses through parser() use the same configuration.

Callers that pass literal numbers like 17 or 3 would now mean something else, or fall outside the range. This test passes 17 and 3 directly, so it must switch to the named constants. It should pin down that assert and enum lex as keywords at LATEST_LEVEL and as plain names at LEVEL_1_3. It should also check that the token codes and the comment handling at the latest level don't change. Other callers probably need the same review.